Several view models import `MutableLiveData` under an unclear alias, `i0_2`. Among them are the logged-in library screen model, the main view model, the link share model and the watch-later list model. Anyone reading a declaration like `i0_2(true)` has to look back at the imports to learn it is LiveData. These files should use the real type name so that declarations and signatures read clearly. Behaviour must not change.

Today `HaveLoginViewModel` imports `androidx.lifecycle.MutableLiveData as i0_2`. It builds every state holder through that alias: `loadingState`, `showEmptyState`, `showContentState`, `titleRes`, `emptyTextRes`, `showRefreshState`, `showToolbarState`, `fragmentClass` and `fragmentArgs`. The alias is only a local import rename, so the compiled types are already plain `MutableLiveData`. Dropping it and writing the real name at each use changes nothing at runtime. The initial values (true for loading and toolbar, false for empty, content and refresh, and the `R.string.pu` / `R.string.uv` resources) stay exactly as they are. I could also clean up the other aliases nearby, such as `k0_2`, `s_2` and `j0_2`. I'll keep this pass to `MutableLiveData` so each rename stays easy to check.

The same alias shows up in `LibraryViewModel`, `MainViewModel`, `LinkShareViewModel`, `WatchLaterInsideListViewModel` and probably more, so I'll sweep them together. `MainViewModel` and `LinkShareViewModel` also use the alias in override return types such as `getOnClick`, `observeLoading`, `getPendingNavigation`, `emptyIconRes` and `hasDataState`. Those need the full name too, or the file won't compile once the import changes. I should make sure no file imports a different class as `MutableLiveData`, and that nothing else still refers to `i0_2`. A full compile is the real test. Existing tests on initial LiveData values and the loading/empty switching should pass unchanged.